The Wi-Fi list screen's view model no longer matches the P3 Bluetooth manager, the tracker BLE holder or the Wi-Fi query holder. It calls connection, signal and Wi-Fi query methods under old names, and it reads the signal result through accessors that are out of date. The Wi-Fi list flow should run against the current APIs with the same behaviour as before:

- An automatic query of an unconnected tracker starts a background Bluetooth connection.
- When asked, the pet's network type is refreshed from the tracker's reported status.
- The list is fetched over HTTP.
- If HTTP fails, the query falls back to Bluetooth once.

Today the query path in this view model does several things. For an automatic query where `p3BleManager.isConnected(identity)` is false, it launches a child coroutine that calls `p3BleManager.connect(identity, productNumber, tag = "TAG_WIFI_LIST")`. It casts a successful result to `IP3BleHolder` and, if `queryNetworkType` is set, calls `querySignal()`. It then writes `networkType()` into the pet's `trackerExtras` when `hasSignal()` or `hasNetwork()` is true. Elsewhere it uses `holder.queryByBle()` and `holder.queryByHttp(deviceId)` for the Wi-Fi list. These names are the problem: the manager and holders this file depends on expose their operations under different names now, so the view model is calling an interface that no longer matches.

I want a pure alignment of call sites. Connection state becomes `isHolderConnected`. Starting or obtaining a connected holder becomes `applyP3BleHolderWithConnected`, with the same identity, product number and tag. The signal query becomes `requestSignal()`. The Wi-Fi list calls become `queryWifiListByBLE()` and `queryWifiList(deviceId)`. I'll keep the control flow as it is rather than restructure it:

- the fire-and-forget `launch` that doesn't block the HTTP query,
- the `active` flag that prevents a second Bluetooth query,
- the HTTP-error fallback gated on `CheckBleHolder.isBleSupported()`, `DeviceModel.isTr3(productNumber)`, `!active` and a live connection.

Reworking the connection flow at the same time would mix a behavioural change into what should be a mechanical one.

The one spot that isn't purely a rename is the signal check. The old result offered `hasSignal()`/`hasNetwork()` and `networkType()`. The current one exposes `statusValid` and `getStatusValue()`. I'll gate on `statusValid` and store `getStatusValue()` as `networkType`, and I'll reword the nearby comment to say "a valid network status". I should still confirm in the signal result type that `statusValid` means what the old either-signal-or-network condition meant. I also need to confirm that `getStatusValue()` returns the same network-type value that `trackerExtras.networkType` expects. If either differs, the stored network type could change meaning without any visible error. The rest of that block stays the same: nothing is emitted if the pet or its extras are missing, or if the signal request returns an error.

I also need to check that the value `applyP3BleHolderWithConnected` returns in `BLEResponse.Content` is still an `IP3BleHolder`, since the cast remains. I also need to check that `queryWifiList` and `queryWifiListByBLE` still return `HttpResponse` variants, because the `when` branches match on `HttpResponse.Content` and `HttpResponse.Error`.

A test should pin down these cases:

- An automatic query on a disconnected tracker triggers one connection attempt and still performs the HTTP query.
- A manual query does not trigger that background connection.
- The network type is updated and `QUERY_NETWORK_TYPE_SUCCESS` is posted only when the status is valid and the tracker extras exist.
- An HTTP failure falls back to the Bluetooth Wi-Fi query only when Bluetooth is supported, the device is a TR3, no Bluetooth query has run yet, and the holder is connected. A successful fallback caches the list and posts `QUERY_WIFI_SUCCESS`.